The data summary screen cannot show how many records of each kind are still waiting to be sent. Users need a live count for audits, audit GPS points, gemba walks, odometer readings, tickets, TL activities and TL plans, so they can tell whether a sync is still needed.

Right now DataSummaryRepo gets seven DAOs from the database in its constructor: audit, audit GPS, gemba walk, odometer, ticket, TL activity and TL plan. It exposes none of them. DataSummaryViewModel holds the repo and also exposes nothing, so a screen has no way to get the counts. I am adding one getter per kind to the repo. Each returns LiveData<Integer> and delegates to a matching getUnsynced… query on its DAO. The view model gets matching pass-through getters, and the summary fragment observes each count and writes it into a TextView. I prefer LiveData over a one-off synchronous count because the numbers should drop on their own while a sync runs, and Room keeps LiveData queries off the main thread.

The DAO queries are new too. Each one has to count only the rows not yet sent. Which column marks a row as synced in each entity still needs a look, because a wrong flag would give plausible but wrong totals. A test should insert synced and unsynced rows for each table, then check that each LiveData reports only the unsynced ones and updates after a row is marked synced.